When someone opens their own invite link, the app can record that code as the one they were invited with, because the self-invite check compares against the wrong value. A user's own invite code should never count as a referral.

Today, when the referring params carry an inviteCode, the code is stored under "key_from_invite_code" only if nothing was saved before, it is non-blank, and it differs from ScreenUtils.getDeviceId, which is the Android id. The user's shareable code is probably not the raw Android id, so that comparison likely never catches a self-invite. The user's own code then passes and is saved as the referrer. I want to compare the incoming code against this device's invite code from getInviteCode(App.appContext), the value that actually gets shared. I also want the comment to say "invite code" rather than "id".

getInviteCode sits on the left of equals, so I still need to check that it never returns null, or the check will throw. The order of conditions stays the same. A test should pin down three things. The device's own invite code is not stored and the call returns null. A different non-blank code is stored and returned. A second call after a code is saved returns null.